When the point editor opens for an existing point name that matches no stored point, or matches more than one, the dialog is left without a point and can fail while building its view. The editor should close cleanly in that situation rather than break.

Today, in edit mode, I query mPointDao with the given pointName and load the result only when exactly one record comes back. With zero or several matches, both mPoint and mMemoryPointName stay null. The view code that follows probably reads fields from mPoint, so an empty or ambiguous lookup most likely ends in a null dereference instead of a clean exit. The cause is that this branch has no else: nothing handles a lookup that is not exactly one match.

I add that else branch. In it, mPoint becomes a placeholder new Point(pointName) so the view can still be built, and I call mCallbacks.onClosePointEdit() so the host dismisses the editor. mMemoryPointName stays null on purpose, so nothing treats the placeholder as an existing record. Picking the first of several matches would edit the wrong row, so I don't. I still need to check that mCallbacks is attached at this point and that the host handles a close request during creation. A test should open the editor with an unknown name and with a duplicated name, and check that nothing crashes and the close callback fires.